Every message class builds its b.a.a.a.a_2 parser with a differently named inherited field: registry, parseHelper, readerContext, encoding, fieldHandler, options, extensionRegistry. The names say little about what the field is for. All message classes should refer to it by one clear, consistent name.

In SyncAck3 the parse branch builds a b.a.a.a.a_2 over the byte array with `registry` as its second argument. It does this once for the outer message and once for each ContactItem entry. Sibling classes pass the same parser argument under other names: parseHelper, readerContext, encoding, fieldHandler, options, extensionRegistry. The field is probably inherited from the base class, and what it holds is unclear. It likely deals with tags that readField rejects, since those are handed to blp. I'm standardising on `unknownTagHandler` everywhere.

The alternative is to keep whichever name is already most common, but none of them describes the role. So I'm renaming every call site rather than adding an alias. Both SyncAck3 sites change, the nested ContactItem parser included. The base declarations still need a look. A few classes also move their ProtoMessage import to com.alrorex.mm.proto. A compile of every message class, plus round-trip parse tests for SyncAck3 with several contact items, should confirm that behaviour stays the same.